The address book upload still sends contact hashes as text, but the hashing utility and the upload request are moving to 64-bit numeric hashes sent as raw bytes. The background worker should turn each contact hash into its fixed-width binary form so uploads keep working.

Right now `doWork` takes a `List<String>` from `PhoneUtils.getContactPhoneNumbersHashed` and passes it straight to `contactRepository.submitAddressBook`. That no longer fits. The hash helper now gives back numeric values that I treat as longs, and the submission is probably changing to take protobuf `ByteString`s. So in the worker I map each hash into an 8-byte buffer with `ByteBuffer.allocate(8).putLong(it)` and wrap it with `ByteString.copyFrom`. `ByteBuffer` is big-endian by default, so the byte order is fixed. I could do this conversion inside `PhoneUtils`, but that would make a phone utility depend on protobuf. Keeping it at the upload boundary looks cleaner. Separately, `accountControl.isLatestBootstrapResponseSet` is becoming a property, so the call loses its parentheses.

The empty check runs after the mapping. An empty address book still returns `Result.failure()` without retrying, as before. The signature of `submitAddressBook` and the return type of `PhoneUtils` have to change together with this. A test should check that a known long, including a negative one, becomes exactly its eight big-endian bytes, and that an empty contact list still ends in failure.